The ContactStatusUpdater write-back callback calls helpers with unclear names. It reads each of the four text inputs with a static helper `x` from `b_2`, and it stores the result in a field whose type is named `f0_2`. Nobody reading the class can tell that these are the data binding text getter and LiveData. Sibling binding classes are being moved onto the standard androidx data binding and lifecycle names. This class should follow them and use those names, with no change in behaviour.

ContactStatusUpdater is an Action whose `branch` field picks one of four inputs on `contactState`: `firstInput`, `secondInput`, `thirdInput`, or, by default, `fourthInput`. It reads that input's text through `b_2.x`. It then takes `contactState.viewModel`, and if that is non-null it gets the matching `firstValue` through `fourthValue` field, typed as `f0_2`. If that field is also non-null, it calls `k(value)` on it. The logic is sound. The problem is purely the imports: `android.support.v4.media.session.b_2` and `androidx.lifecycle.f0_2` say nothing about what they are. The other binding listeners in `app.binding` are switching to `TextViewBindingAdapter.getTextString` and `LiveData`, so this class should too.

I am only swapping names. Each `b_2.x(...)` becomes `TextViewBindingAdapter.getTextString(...)`, and each local `f0_2` becomes `LiveData`. I am keeping the `k(value)` call as it is and not renaming it to something like `setValue` or `postValue`. The sibling classes keep `k` as well, and changing which method is invoked would risk changing behaviour, since it is unclear which one `k` corresponds to. I am also leaving the raw `LiveData` type as it is. Adding a generic parameter would need the view model's field declarations to agree, and those still need a look. The `bindingbase.Action` import stays, even though the sibling `ContactFieldListener` imports `databinding.Action`. Which interface this class really implements is a separate question.

The edge cases stay exactly as they are. A null view model, or a null target field, drops the value silently with no exception. Any `branch` value other than 0–2 falls through to the fourth input. The view model has to declare `firstValue` through `fourthValue` as `LiveData`, or a compatible subtype, for this to compile, and that needs checking. A test should set each branch value and confirm the matching view-model value receives the input's text. It should also confirm that a null view model or null field causes no error and no write.